The fragments still reach their host activity through `lifecycleActivity`, and the other screens use the same accessor. This probably breaks the build against the current Fragment and User APIs. AudiobookFragment needs to use the standard host-activity access when it binds and unbinds the audio service, shares the current book and posts playback updates to the UI thread, with no change in behaviour.

Right now AudiobookFragment reaches its host through `lifecycleActivity` in four places. It binds to AudioService in the start path and unbinds in onStop when mBound is set. It casts the host to FragmentActivity for NavigationUtils.shareBook. It uses `runOnUiThread` to update currentTimeLbl and the other views when a playback event arrives. `lifecycleActivity` is probably an old extension or alias that no longer resolves, so the plain Fragment `activity` property is the direct replacement. The sibling fragments (AudioChaptersFragment, BookDetailFragment, RecoverFragment, RecoverFinalFragment) need the same swap. BookDetailFragment also moves from User property access to `isLoggedIn()`, `getCurrentBook()` and `setCurrentBook()`, and this fragment already calls `getCurrentBook()`.

Where the existing code uses `?.`, I keep the nullable `activity?.` instead of switching to `requireActivity()`. The bind, unbind and UI-thread post should do nothing if the fragment is detached, and an event can arrive after detach. The share click keeps its `as FragmentActivity` cast, since a click can only happen while the fragment is attached. A test should check that bind and unbind still pair up across onStart and onStop, and that a playback event arriving after detach does not crash.